The composables in this code declare their modifier parameters and locals with the opaque type T.p_2. Elsewhere they use helpers like T.m_2.a and T.c_2.p for the empty modifier and alignments. Readers cannot tell what these are, and callers have to use the same unclear names. OrbitCanvas, and the other composables around it, should take and pass androidx.compose.ui.Modifier (and the public Compose alignment types) so the signatures read as ordinary Compose API. The behaviour must stay unchanged.

Today OrbitCanvas takes its modifier as T.p_2 and types its intermediate modifiers the same way. These are the size-plus-clip chain built with b_2.i(modifier, ringSize) and i0.c_2.q, and the result of androidx.compose.foundation.a_2.c with the remembered q.i_2 interaction and onTap. Nothing here depends on the concrete type beyond being a modifier. So I can replace T.p_2 with androidx.compose.ui.Modifier in the signature and in the clipped and clickable locals and leave the logic alone. That covers the remember caching, the formaChanged check on dirty & 0x70 and the null check on modifier.

This is not a local fix. Since the parameter type changes, every caller and the related composables have to move together. That includes progressIndicator, AppIcon, HomeFooter and the text and tap helpers. The usual replacements are T.m_2.a with Modifier.Companion, T.c_2.p with Alignment.Companion.getCenterHorizontally(), and T.a_2.c with ComposedModifierKt.materializeModifier. I still need to check that each such mapping is the true equivalent, because treating a different alignment as the same one would quietly change layout. I also need to check that the layout helpers such as b_2.i accept and return Modifier. A test should confirm that OrbitCanvas still sizes to ringSize, clips to its shape and fires onTap on a tap. It should also confirm that a new onTap alone does not replace the renderer.